The promotion tab fragments and the event screen are hard to read where they hand off sharing. The onShared callback names its string argument shareType (or content), but what PromotionShareDialog actually passes is the path of the product-card image it just saved. That path then goes straight into ShareHelper.shareImage. Call sites also cast the pull-to-refresh list's refreshable view to ListView before setting the adapter, which adds noise. The goal is clearer, consistent naming and less clutter, with no change in behaviour.

In this fragment, onShared(View, String shareType) switches on the tapped button's id. It sends the string to ShareHelper.shareImage with WEIXIN or WEIXIN_CIRCLE. The dialog fills that string from the save callback's result, which is the stored PNG path, so calling it shareType is misleading. The fix is a rename to imagePath on this method and in its Javadoc. The wording should match the sibling implementations so the callback's meaning is the same everywhere: the second and first promo fragments, EventActivity, and the dialog's own onResult2 parameter. A rename cannot affect dispatch, because the parameter is positional. Only the local name and the doc change.

The adapter is set in two places: initial setup, and the refresh branch that rebuilds PromotionProductAdapter. Both cast refreshListView.getRefreshableView() to ListView. PullToRefreshListView is probably typed so that getRefreshableView already returns a ListView, which would make the cast redundant. I'll drop it in both spots and in the matching fragments, and let the compiler confirm the return type. If the ListView import is no longer used afterwards, it can go, but that needs a look since other code in the file may still use it.

Nothing about runtime behaviour should move. A check worth keeping is that tapping either share button still delivers the saved image path to shareImage with the right SHARE_MEDIA value, and that both refresh and initial load still attach the adapter.